The main screen's dialog only updates once. After the XP badge dialog has appeared, finishing a lesson and running the screen's next progress sync and check should show a new dialog, such as "1 day streak". Instead the content does not recompose correctly for the second dialog state. Every later dialog state should show its own dialog, so users see the streak and any other news that follows the first badge.

Two composables in MainActivity remember a coroutine scope the same way. One is the content inside restart group 555813045, which collects getPracticeViewModel().dialogState. The other takes a defaultsFlag and a modifier. Each calls ComposeHelpers.recordIntAndGet(composerImpl, 773894976, -492369756), compares the result with Composer.Companion.getEmpty(), and builds the scope only when the slot is empty. At least the second site then calls endReplaceableGroup. That pattern only holds if the helper opens the nested replaceable groups for those two keys before it reads the remembered value. The helper's name suggests it records the ints and reads the slot without opening groups. I still need to check that, but it is the likely reason the first composition works and a later recomposition, driven by a new dialog state, goes wrong.

I will route both sites through one helper that starts both groups in order and then returns the remembered value. The existing end-group calls then balance it. I am not patching each call site by hand, because both sites need the same fix. Every caller of the old helper elsewhere needs a look too. The empty-sentinel check and the scope creation stay as they are, so the scope is still created once per composition. The test should show the XP dialog first, then finish a lesson through ReviewViewModel.launchTask, then call MainActivity.startProgressSync. It should assert that the latest dialog's text contains "1 day streak", which proves a second dialog state really recomposes the content.